The carousel section composables, and several other composables in the package, do not build against the Compose runtime. They store the result of `composer.getApplier()` in a variable typed `CompositionScope` and call `Assertions.invalidApplier()` before emitting layout nodes, but neither of those matches what the runtime provides. As long as this is unresolved, the module does not compile, so none of these screens can be built or tested. Make these files compile against the real Compose runtime, keeping their behaviour the same: if there is no applier, fail before any node is emitted.

`renderAddressInformerSection` and `renderIntervalSection` each begin with `startRestartGroup`. They then read the applier once into a local called `compositionScope`, typed `CompositionScope`. Before each `startReusableNode`, they check that local for null, call `Assertions.invalidApplier()` and then `throw null`. This pattern appears twice in each function. The same pattern shows up in `TabbedProductListContent`, `PageIndicatorContent`, `ProductTextComposables`, `BannerComposablesKt2`, `ContentLayouts` and `CircleProgressButtonKt`.

The fault is in the types and names, not in the control flow. `ComposerImpl.getApplier()` returns the runtime's `Applier`, which lives in `androidx.compose.runtime`. Assigning it to `CompositionScope` probably does not type-check at all. The helper that reports a missing applier is `invalidApplier` on `ComposablesKt` in the same runtime package. `Assertions` is unclear to me: it seems to be a leftover name that does not resolve to the runtime function.

I could introduce a local `CompositionScope` alias and an `Assertions` shim that forwards to the runtime. That would keep the call sites untouched. It would also add a layer of indirection that every reader has to see through, and a second name for a concept Compose already names. Another option is to drop the variable and call `composer.getApplier()` inline, as `BannerComposablesKt2` already does in one spot. That would change more lines than needed and lose the "read once, check later" structure the comments describe. So I will change the variable's type to `Applier`, call `ComposablesKt.invalidApplier()` directly, and add the two imports. The variable name `compositionScope` stays as it is, so the surrounding comments and null checks are unchanged.

The `throw null` after each call has to stay. `invalidApplier` is declared as never returning, but javac does not know that. Without the explicit throw, the compiler would see a path that falls through into `startReusableNode` with a null applier. In `CircleProgressButtonKt` the local is named `applier` rather than `compositionScope`, and only its type changes. In `ProductTextComposables` and `ContentLayouts` the local is `final`, and that modifier has to stay. Where `ContentLayouts` takes an `else` branch instead of an early `if`, the same call swap applies without changing how the branches are arranged.

Other files in the package probably use the same idiom. I need to search the whole module for `CompositionScope` and `Assertions.invalidApplier` so nothing is missed. I also need to confirm that no remaining code still relies on a project-level `CompositionScope` type before anything is deleted.

For tests, the first check is simply that the module compiles. Beyond that, a composition test should render each carousel section with a normal applier and confirm that the expected layout nodes appear, so the retyping has not changed emission. A second test should drive one of these functions through a composer with no applier, if that can be arranged. It should assert that an exception is raised before any node is started, because that is the guarantee the null checks exist to provide.